Several screens in the app carry confusing or meaningless names, which makes them hard to read and maintain. Back-button handlers have numbered suffixes such as onBackClick3 and onBackClick6, and the GPS-status check is called isPermiss even though it checks GPS rather than permissions. Parameters are named arg0, and the API 23 check is a bare number. Other screens have the same trouble, with names like listent, mTag, rollAngael and getMapNoText. I want these names to say what the code does, with no change in behaviour, so later readers don't have to guess.

In the GPS tool list screen, the back icon imgBacks is wired to onBackClick3, which only calls finish(). The number adds nothing. The two tool entries call isPermiss() before asking for location permission. That method actually returns false and shows a CircleDialog when the SDK is at least 23 and LocationUtils.isGpsEnabled reports GPS off. Otherwise it returns true. The name suggests a permission check, but permissions are handled afterwards by PermissionChecker.requestPermissions. So the name misleads anyone reading the entry handlers.

I'll rename it checkGpsEnabled, which matches what it tests. The map screen has a method of the same name with the same GPS-dialog behaviour, so both screens will read the same way. I'll replace the literal 23 with Build.VERSION_CODES.M. That value is 23, so the >= comparison doesn't change. I'll keep the existing doc comment, including its note that below API 23 the method never checks GPS, because that behaviour stays as it is. The back handler becomes plain onBackClick. The initContentView parameter becomes savedInstanceState, matching the Bundle's usual role. I considered removing isPermiss entirely and inlining the check, but both entries share it and the dialog setup is long, so a rename is the smaller change.

The same cleanup applies elsewhere. HorizontalActivity and SearAddressActivity have numbered back handlers, and HorizontalActivity has the misspelled rollAngaelInt and arg0/arg1 in onAccuracyChanged. MapActivity252 has listent and ConfigUtils.getMapNoText/isMapNoVisible, which I'll call getMapNoticeText/isMapNoticeVisible. ConfigUtils then has to change to match. MJMeasureActivity252 has mTag, numberCountDistance and mCurrentPtFirst, whose comments already describe a measure mode, a km total and the previous point. I still need to search for any other callers of the renamed public members, such as isPermiss on either activity and the ConfigUtils getters, so nothing is left pointing at an old name.

Behaviour has to stay identical. A test or manual check should confirm three things: with GPS off on API 23 or later, tapping an entry shows the dialog and doesn't request permission; with GPS on, the permission request proceeds; and the back icon still closes the screen.